The shared game state that the level code reads is hard to follow because many of its field and method names say the wrong thing. The linear versus free-world switch is called a cheat mode. The ghost kill total is called a collected count. The free-world key and ghost target are called aux values. Several helpers are named for things they do not do. Anyone touching level logic has to work out what each name really means before making a change. I want names that describe what each thing is, with gameplay and save data behaving exactly as they do now.

In this level class every branch between the linear game and the free world is a switch or test on LevelController.cheatMode. Case 0 is the linear path and case 1 is the free world. When room 21 is cleared with announce set, the code assigns cheatMode = 1 and sets Engine.screenMode to 4, which is a normal story transition. So "cheat" is misleading, and mode is what the field actually holds. In case 1, auxFlag decides whether ghosts spawn and whether the exit stays shut. auxValue is a random target drawn from GameConfig.doorPos. auxCount is incremented per ghost kill until it reaches that target and opens the exit. I am renaming these to hasKey, ghostTarget and ghostCount. collectedCount goes up on every ghost kill, is docked 20 or 50 as a penalty, and wins the game at 999, so it becomes ghostKills.

The helper methods have the same problem. resetState is called as play starts after the start message and when a ball leaves a curve, so hideMessage probably fits it better. openMenu(8, n) shows story dialogs, so it becomes openDialog. setExitCode(3) in the lock trigger probably starts music, so it becomes startMusic. pollTimer runs on heavy impacts and ball loss, so it becomes vibrate. selectEntry(3, n) announces a power-up, so it becomes announce. checkBranch runs after a restart fade, so it becomes showRoomHint. enterBonus runs when time runs out, so it becomes fallBack. levelDone is true in this scene's load and false in LevelScreen's load, and its field comment talks about the tilted projection, so it becomes tilted. restartLevel records the room to come back to, so it becomes returnLevel. scrollStep is only used by cheat code 51, so it becomes cheatStep. nextIsEndScene and isCollected decide whether a cleared room's mask bit is dropped, and they become nextIsLabyrinth and isNextUnlocked. Before I rename those I still need to check their bodies to confirm these meanings.

I am doing pure renames, not restructuring into an enum or grouping the free-world state into its own object. Mode 0 and 1 are written into the save as plain ints. The rest of the game switches on the same literals, so an enum would touch serialization and many files for no behavioural gain. Renaming keeps every comparison, constant and branch the same, and that is the point.

What else has to change: the declarations and bodies in LevelController, plus every other reader. LevelScreen uses cheatMode, collectedCount, levelDone, openMenu, pollTimer, checkBranch and enterBonus. GameMenu reads and writes these fields in its save code. GameMenu's doc comment lists the save layout by field name, so it needs updating too, or it will describe fields that no longer exist. I also need to search the remaining files for any leftover old names, because the compiler will catch fields but stale comments will slip through.

On edge cases, the save layout is the main risk. The read and write order in GameMenu must stay byte for byte identical so existing saves still load. A rename cannot reorder calls, but I will check both sides line up after editing. The debug StringBuffer expressions that mention "FREE WORLD: actGhost/ max" keep their text. Only the field references inside them change. The cheat codes 34, 51 and 119 must act on the same fields as before.

For testing, a save written before the rename should load into the same room, lives, kills, mode and key state. A save/load round trip after the rename should reproduce the state. In free-world mode, killing ghostTarget ghosts should still open the exit, and reaching 999 kills should still trigger victory. Clearing room 21 should still switch into the free world.